Chart element layout calls the wrong members in three places, so chart shapes and markers come out wrong. Shape bounds are computed against the enclosing node's owner instead of its rendering context. Paths are drawn through the renderer instead of the context's parent. Fixed-size markers are clamped with an unrelated value instead of their own size. Markers and outlines should size and draw correctly.

In ChartElementLayout2, the bounds pass builds a ShapeBoundsHelper from findEnclosing().getOwner(). Yet the enclosing rectangle it attaches comes from that node's absolute position and getWidth2/getHeight2, so the helper should be built from the same node's getContext(). The line-drawing path builds its format from context and ShapeFormatHelper.createLineBrush, then calls context.getRenderer().drawPath. It should hand the path to context.getParent().drawPath, so the drawing goes where the rest of the element's output goes. I should still check that getParent() returns something exposing drawPath with the same (path, format, null) signature. The marker sizing is the plainest bug. For a marker that is not auto-sized, width and height are clamped with MathHelper.min against markerRenderer.collectSorted(), which by its name does not look like a size. The nearby comment also names collectSorted(), but the intent is to clamp to the marker's own size, so I'll use getSize() and fix the comment too.

I'm fixing the calls in place and not reworking the try/applyBounds structure, since that behaviour is intended. Auto-sized markers still take the full desired size. A test should lay out a fixed-size marker with a desired size larger than getSize() and expect both dimensions clamped to it. It should also check a smaller desired size passes through unchanged.